On newer Android versions, ObjectsActivity registers its photo broadcast receiver without saying whether other apps may send to it. Android 14 targets reject such registrations at runtime. The receiver should be registered as not exported, so it works on current releases and only takes in-app photo events.

In onResume, ObjectsActivity calls registerReceiver with photoEventReceiver and an IntentFilter for AvatarDialog.ACTION_PHOTO, and passes no export flag. When the app targets API 34, a context-registered receiver for a non-system broadcast must declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, or registration throws. This broadcast probably comes from our own AvatarDialog, so not-exported is the right choice. I could pass Context.RECEIVER_NOT_EXPORTED directly, but that constant only exists from API 33. Older devices need the plain call. A ContextUtils helper in com.dordatec.gulfstream.utils, named registerNotExported, can hide that version check. If it doesn't exist yet, I'll add it and reuse it in other activities that register the same receiver.

onPause presumably still unregisters the receiver, and that does not change. A test should check that registration no longer throws on API 34. It should also check that an ACTION_PHOTO broadcast sent from within the app still reaches photoEventReceiver, on both pre-33 and newer API levels.